The Robolectric job tests (provider, check-in, waiting room, video call, launch, update check and others) leave their app windows open after each test, so state carries into the next one. Each test should end as a process does, with its windows gone, so tests stay independent.

Right now ProviderTest and the other job tests drive the app through AppHost and then simply return. Nothing closes what they opened: activities, dialogs and fragments the test brought up may still be around when the next test starts. That probably explains order-dependent behaviour, such as leftover toasts or dialogs being read by a later test. I want each test to finish the way a real app process finishes, with its windows gone.

I am putting the teardown in one place, AppHost.processEnds, and calling it from an @After method in every test class. That includes ProviderTest and ProviderRulesTest, which also need the AppHost import. I prefer this to cleaning up at the end of each test body, which is easy to forget and is skipped when an assertion fails. I am not using a shared base class either, because the classes do not share one today. processEnds has to tolerate a test that never opened a window or already left by Back, as LaunchTest does. A check worth adding: run two tests in sequence and confirm the second starts with no activity or dialog from the first.